Parameter names in the certificate input presenter are misleading. `uploadImg` takes `headImage`, but the string is a path to any uploaded image, not a head image. The shared add/update helper takes a terse `ob`. The names should say what the values are, to match the rename cleanup going on in the sibling presenters and interfaces.

In `CertificateInputPresenter`, `uploadImg(headImage: String)` builds a `File` from a path string. It sends that file as image/jpeg under the form field "file". Nothing about it is specific to a head image, so `headImage` misleads, and it is probably left over from an avatar upload. The private `addCertificate(ob: Observable<BaseData<Any>>)` is shared by add and update. It runs the observable through the request and loading transformers and tells the view only on success. `ob` says nothing about what it holds.

I'll rename the parameters to `imagePath` and `observable`. Behaviour does not change. The `CertificateInputContract.Presenter` declaration should carry the same `imagePath` name, so Kotlin's override name check stays quiet and callers using named arguments read right. Callers that pass `headImage =` by name would need updating, so that still needs a look. I'll keep the helper's name here, because only the parameter is unclear. No new test is needed beyond the project still compiling.